ConfirmEndScreen still uses bare literals in places where the project already has names for the values. It checks whether the current level is the versus-CPU mode by comparing against 0. It also repeats the raw RGB triples for the highlighted and dimmed option colours, which other menus share. The screen should read in terms of the named game mode and the shared menu colours. Behaviour should not change, and the code should stay consistent with the other screens.

ConfirmEndScreen sends the player either to CountdownScreen or straight back to the game after resetBoard. It makes that choice in two places, and both test game.getLevel() == 0. Level 0 is the versus-CPU mode, and ModeMenuCanvas already names it MODE_VS_CPU, since its own soft-key handler compares against that constant. The paint routine hard-codes 252, 251, 203 for the selected option and for the selection rectangle, and 110, 130, 103 for unselected options. Those are the menu palette values.

Anyone reading a bare 0 or an RGB triple has to know these facts already. The literals would also drift if the mode numbering or the palette changed. I'm replacing the level checks with ModeMenuCanvas.MODE_VS_CPU. I'm also replacing the colours with the highlight and dim red/green/blue constants that OptionCanvas should expose, so every menu draws from one place. I'll keep separate channel constants, not a packed int, because setColor(r, g, b) is the call style already used here.

Those OptionCanvas constants need to exist with exactly these values, and that still needs a check in OptionCanvas. Sibling screens such as NewGameScreen and GameCanvas get the same treatment for mode checks. The comments that say "Level 0" still hold. A test, or a quick visual check, should confirm three things: CPU mode still shows the countdown after both confirm paths, two-player mode goes straight to the game, and the selected and unselected colours render as before.